The movie screen's upload form is hard to follow in code because its fields carry names from some other feature. Examples are a "filter" panel that is really the upload form, a rating label that shows the chosen video file, and a menu image that holds the thumbnail. Renaming these fields to match what they do makes the upload flow safe to maintain. Behaviour should not change.

In the media pick callback, case 0 takes the picked image Uri, stores it in activity.pendingImageUri and shows it in activity.menuImage. The other case stores the video Uri in pendingVideoUri and writes the file name, or the Uri path when that name is null, into ratingText, then colours that text white. The fields do the right job but have misleading names. ratingText is really the label for the video file, and menuImage is the thumbnail preview. I'm renaming the fields in MovieActivity to pendingThumbnailUri, pendingVideoFileUri, thumbnailImage and videoFileText, and updating this callback to match.

This is a pure rename, so every use site has to move in step or the build breaks. The click listener's validation, the task success handler that calls putFile on the video Uri, the spinner listener, and onBackPressed all need updating. The layout IDs passed to findViewById stay as they are, e.g. R.id.btnFavorite, so no resources change. There is no new logic to test. A check that picking an image and a video still fills the preview and the filename label, and that submit still refuses when either is missing, is enough.